The group list builder and the other Compose call sites wrap their composable content in a helper type and factory with unclear names, instead of the composable lambda type that the Compose runtime provides. This makes the code hard to read and ties a dozen classes to an opaque type. I want every such wrapper to use the runtime's own composable lambda API. Flat lists, grouped lists with sticky headers, the empty state, sliders, dialogs, tooltips and the overlay must render and recompose exactly as they do now, with the same group keys.

Right now, in GroupListLambda, content for the lazy list is built by constructing `g0.e_2` with a numeric key, `true`, and a content object. This covers flat app items (`GroupListItems` under key 802480018), the empty-state row (`ItemContentLambda` under -63770814), each sticky header (`StickyHeaderLambda` under -359826896, then wrapped again through `androidx.compose.foundation.lazy.g` under -1588696110), and grouped app items (`AppGroupItems`, also under 802480018). Elsewhere, code that runs with a composer goes through `g0.m_2.d(key, lambda, composer)`. The meaning of those names is unclear. The shape, though, matches the runtime's composable lambda: a stable key, a tracked flag, and a block. The type also leaks into fields and constructors, such as `ContentSwitchLambda.content`, `VolumeSliderContent.shape`, and the `SettingsScreen.cancelButtonContent` read in `ScaffoldLambda`.

The fix is to use `ComposableLambda` as the type everywhere and pick the right factory for each site. The list-building code in GroupListLambda runs inside the LazyList scope builder. It has no composer there, so a remembered variant can't be used. `ComposableLambdaKt.composableLambdaInstance(key, true, block)` is the correct replacement. At sites that already hold a composer (AppVolumeListKt, OverlayComposeView, TooltipContentLambda), `rememberComposableLambda(key, true, block, composer, 0)` takes the place of `g0.m_2.d`. That keeps the remembering behaviour which the old three-argument call probably had. Switching everything to the instance form would lose that memoization at composition sites, so I'm not doing it.

I keep every key exactly as it is and always pass `true` for tracking, so group identity and recomposition scoping don't move. The reuse of 802480018 for both flat and grouped item factories stays as it is. The sticky-header bookkeeping also stays unchanged: it records `intervals.b` into `headerIndices`, then adds the header item, then adds the group's apps right after. Empty groups are still skipped before any header is created. The other classes that declare the old type need their field and parameter types changed along with this. `SettingsScreen.cancelButtonContent` probably needs its declared type changed too, and I still need to check how it's built.

A test should pin down that the flat list shows one item per app and that the empty row appears only when there are no apps and `showEmpty` is set. In grouped mode, each non-empty group should produce one sticky header at the recorded index, followed by its sorted apps, and empty groups should produce nothing. It should also check that toggling `enabled` or changing the click handler recomposes the items, and that the slider, tooltip and dialog slots still render their content.